The list-building code in BeaconLightConfActivity fills several loops through raw, single-use local variables such as `models` and `devices`. These hold the results of ServiceManager calls only to be cast and iterated once. The clutter makes the grouping logic harder to read, and the local `models` reuses a name declared again later in the same class. I want these loops tidied, with the same grouping and row data produced.

Right now the activity calls ServiceManager.getInstance().getBeaconLights() and stores the result in a raw List named models, then casts it to List<BeaconLightModel> in the for header. For each model that matches beaconModel.getId(), it does the same with getDevices() into a raw devices variable. Later, while building rows, it again pulls getDevices() into a throwaway local. None of these temporaries is used anywhere except the loop header. Another variable called models, typed List<BeaconLightModel>, is later declared per group, so having the raw one as well is confusing. The same cleanup of one-use temporaries is being done across other activities.

I'll put the cast call straight into each enhanced-for header and drop the locals. The cast and ordering stay as they are, and the number of calls doesn't change. getDevices() is still called once per matching model, and again once per grouped model while building rows, which is exactly what the loops do now. I'm keeping the casts rather than changing ServiceManager's return types, because that would reach beyond this screen. A check should confirm that modelGroups and rowData come out identical for the same beacon model and device list, including BLUEII devices landing in group 0.